When a user swipe-deletes a position device and, before the server answers, another row in the list disappears (for example an earlier delete completes), the wrong row can vanish, or the removal can even fail. After the server confirms a delete, the row that actually leaves the list must be the device that was deleted. The medical card and health assessment lists need the same fix.

Right now `deleteMedicalCard(position)` reads the id from `mList.get(position)` when it builds the request. When the response reports status "1", it calls `mList.remove(position)` with that same index. The index is captured when the request goes out, but the list can shrink before the answer comes back. If another confirmed delete for an earlier row lands first, the index now points at the row that was below. That neighbour gets dropped while the real device stays on screen. If the stale index is past the end, `remove` throws instead. The fix is to hold the `PositionDeviceBean` itself in a final local, use it for the id, and remove it with `mList.remove(bean)` once the server confirms.

This relies on the object overload of `remove`. It matches by `equals`, which is probably plain identity unless the bean overrides it. If the list has been replaced or refreshed in the meantime, the call simply does nothing, which is better than deleting a stranger. Failed requests still leave the list alone. `MedicalCardAdapter` and `HealthAssessmentAdapter` have the same pattern and get the same treatment. A test should start two deletes, answer the later-positioned one second, and check that exactly those two rows are gone.